Screens that supply a toolbar title currently implement several separate TitleProvider interfaces from different packages, each with its own method name (getTitle, getTitleResId, a screenTitleRes property). The goal is a single shared contract that every title-providing fragment implements the same way, so title lookup behaves consistently and new screens have one obvious interface to implement.

VariableEditFragment implements a TitleProvider from app.ui and overrides getTitle(). That method returns new_variable while savedVariable is null and the edit title otherwise. Other fragments use differently packaged interfaces: title., ui., app.title., app.titles., toolbar., navigation. Their accessors are named getTitleResId, getTitle, or a Kotlin screenTitleRes property. Because of this split, whatever reads titles probably has to handle each variant separately, and it is easy for a screen to implement the wrong one. I am converging every fragment on titles.TitleProvider with a single getTitleRes() method. Keeping one of the existing packages was another option, but even title. covers only four of the fragments and none is clearly canonical, so one neutral home makes more sense. Here that means swapping the import, renaming the override, and updating the two comments that mention getTitle so they don't point at a method that no longer exists. The selection logic stays as it is: a null savedVariable, including after malformed JSON is ignored, still yields new_variable.

The consumer that resolves titles has to switch to the new interface, and the old interface files probably need to be removed. A test should check that VariableEditFragment returns new_variable when it has no saved state or its JSON is malformed, and edit_variable after a save.